A date-range input card cannot be sent from the chat today: the card model has no range-calendar kind. It also cannot say whether a time of day is asked, or give the earliest and latest dates allowed. The visitor's date pickers therefore cannot be bounded by what the operator set up. The card should carry these settings so the picker respects them.

Today the input card model in Message carries only a nullable isTimeZone flag among these settings. Its answer-kind enum ends at WidgetTimeslots, so a range calendar card has no kind to map to. It also has no field for a time-of-day flag or for date limits. I add WidgetRangeCalendar to that enum, plus three nullable fields: isTime, and from and to as strings. I keep isTime nullable with a JvmName getter, matching isTimeZone, so Java callers read it the same way and a missing value counts as no. I keep from and to as strings rather than longs because the value is either a signed day offset like "+3" or epoch millis. Parsing belongs in the picker, not the model.

DateTimeInputFragment needs to read the input card from the meta JSON in its arguments. It also needs click listeners on the from and to fields that apply these bounds. A test should set from = "+2" on a range card, open the start picker, and check that its minDate lies more than a day past now.